When identity verification for a card application goes wrong, the applicant is left on a blank screen with no explanation. This happens when the verification check itself errors, for example because its service can't be reached. It also happens when our server refuses the uploaded result, for example because the user has since logged in on another device. Each of these cases should show a message (a generic "try later" for errors, the server's own message for refusals) and return to the main tabs. Separately, rotating the screen during verification starts a second check; it must not.

Today PersonaActivity builds the inquiry and launches it through getInquiryResult in every onCreate, and the existing comment admits it: a recreated activity, as after rotation, launches a fresh inquiry. The result callback handles Complete by uploading the inquiry id and country code. The Error branch only casts the result and does nothing else. The upload path has a failure handler that prints a stack trace and stops there, and the errFlag == 1 branch of the upload response is empty. In all three cases the user sits on an activity with nothing on it and no way forward.

For the rotation problem, the simplest fix is to launch only when savedInstanceState is null. The activity result launcher is registered again on recreate and receives the running inquiry's result, so the second instance does not need to start anything. I considered tracking "already launched" in a field or saved bundle key. But savedInstanceState being non-null already means exactly "this is a recreation", so no extra state is needed. I'll rewrite the comment to say this.

For the failures, I want one consistent behaviour. On an inquiry Error and on an upload failure, show a toast with R.string.error_try_later, then start MainActivityTabs. When the server answers with errFlag 1, its errMsg is the best explanation we have, so toast that string instead of a generic one. From there the flow should probably also go back to the main tabs, like the other failure paths. A dialog would be heavier and would not match how the rest of this activity reports outcomes.

While I'm in the Complete handling, the code prints completed.getFields() and every field's value. Those are the applicant's answers, and the log doesn't need them. Printing just the key set and the field names is enough to debug which fields arrived.

The test needs to cover three things in one flow. First comes rotation: open the card tab, click get_card_btn, and build PersonaActivity from the started intent. Then call recreate() on the controller. Expect exactly one InquiryActivity start, so a second lookup after taking the first should be null. Second is an unreachable verification service. I can bind a ServerSocket on port 0, point VerificationServer.SETTING at its port, then close it so nothing is listening. I restore the real address in a finally block. I run the captured inquiry intent until the activity finishes, then feed its result code and intent back to the applicant with receiveResult. After settling, the latest toast should be error_try_later and MainActivityTabs should have been started.

Third is the server refusing the result. I load verification-data.json, keep only the first step of the persona template so the check asks for the country alone, and install it. Then I start a new application. Mid-check, I log the same phone in through the backend's login, operator/otp and validateOTP calls, which probably invalidates the current session. Then I press continue and return the result. The expected toast is the server's "You logged in on another device", the main tabs should start, and the held record's inquiry_id must still be empty, proving nothing was stored. The full template is put back in a finally block so other tests aren't affected.